In the two-player game screen, the counter for the current trick is called a "trick size", but it does not hold the number of cards in the trick. It goes up only when a card of rank index 8 is played, which is probably a Ten, a mendi. The count is then used to undo the Tens that the losing side would otherwise keep. The name, and the comment that says pointCount drops by the "trick's size", mislead anyone working on scoring. I want the counter's name and comment to say what it really counts, with no change to game behaviour.

Today the field currentTrickSize sits next to playerScores, playerTricks and playerBids. The counter is raised in three places where a card is played: one path in the earlier handler, one for currentCard, and one for the chosen card from hands. Each of them checks whether the rank value modulo 13 equals 8. Only then does it write the card's suit (rank / 13) into playerBids at the current count, bump the counter, and raise pointCount and eightsPlayed. At the end of a trick there are three near-identical blocks. They check whether the winning seat belongs to the dealer's side. If it does, eightsPlayed drops by the counter, cardSound plays when the counter is positive, and the named playerTricks entries are cleared. If not, pointCount drops by the counter and the named playerScores entries are cleared. Both branches clear playerBids, and the counter is reset to zero.

So the value is never the number of cards in the trick. It is the number of rank-8 cards, probably Tens and so mendis, played in the current trick. It is also the fill level of playerBids, which is used as a list of suits. The name "trick size" suggests something quite different. It invites someone to use it as a card count, or to "fix" the increment so it runs on every card, and that would break the mendi scoring. The comment in the opposite-side branch makes this worse by saying pointCount drops by the trick's size.

I'll rename the field to trickMendiCount. That matches the "team mendis" wording the log lines already use. I'll also reword that comment to say pointCount drops by the trick's Tens. Another option is to leave the name and only add a clarifying comment at the declaration. But the field is used at every play and trick-end site, and a comment at the declaration does not help someone reading one of those distant blocks. A name that carries the meaning at each use is better. I'm not pulling the duplicated trick-end logic into a helper here. That would be a behavioural refactor, and this change should be a pure rename.

Every read and write has to move together: the declaration, the three increment sites, and the three trick-end blocks, including the loop bounds, the sound condition, the subtractions and the resets. The comment that describes playerBids as holding indexes up to the counter should use the new name too. The field has default (package) access, so another class in the same package could in principle refer to it. I still need to search the project to confirm nothing outside this class uses the old name before I drop it.

There are no new edge cases, because the logic does not change. It is still true that playerBids has four slots, and the counter only indexes it safely if no more than four rank-8 cards land in one trick. The rename leaves that assumption exactly as it was. The guard that plays cardSound only when the count is above zero also stays the same.

Any test should confirm behaviour is unchanged. A trick with no rank-8 card should leave pointCount and eightsPlayed as they were and not play the sound. A trick where the opposite side captures one rank-8 card should drop pointCount back by one and clear that suit's playerScores entry. A trick the dealer's side wins with that card should lower eightsPlayed by one and clear the playerTricks entry. In every case the counter should be back at zero afterwards. Beyond that, the class compiling with no leftover references to the old name is the main check.